The OAID provider classes depend on single-letter helper names such as `u5`, `u5.b`, `b`, `m5`, `a5` and several methods called `a`. Because overloads differ only by parameter type, it is hard to tell which method binds a service, which converts a binder, and which builds the intent. These helpers should get descriptive names across the OAID code so that providers are readable and easier to maintain, with runtime behaviour left unchanged.

Today `AidlServiceOaidApi` extends `b<com.bytedance.dr.aidl.b>`. It overrides `a(Context)` to build the service intent, and `a()` to return a `u5.b` callback. That callback has two methods, both named `a`. One turns an `IBinder` into the interface via `com.bytedance.dr.aidl.b.a.a`. The other calls `a()` on the service object. The work is fine, but the names hide what each piece does. I am renaming the shared pieces: `u5` becomes `ServiceBinder`, `u5.b` becomes `ServiceBinder.Caller`, the base `b` becomes `BaseAidlOaidApi`, and the overrides become `createIntent`, `createCaller`, `asInterface` and `call`. I prefer this to adding comments, because the overloaded `a` would stay confusing at every call site.

Overrides must match their base signatures exactly, so this cannot be done in one file. The base class, `ServiceBinder`, and every sibling provider must change together, including `h`, `g` and `BindingOaidApi`, along with related renames like `OaidApi.OaidInfo` and `LazyValue`. Any other subclass of the old `b` still needs a look. The `@Override` comments naming the old classes are stale, but harmless. The intent's class name and the decoded string arguments stay exactly as they are. A test should check that each provider still builds the same intent and returns the same OAID through `ServiceBinder`.